The OrderItem model has getters and setters that don't pair up. Each field is written under one name and read under another. The list writes setBrandModel or setTotalAmount and the adapter reads getUpgradeModel or getUpgradePurchasePrice. getBrandName reads brandAndModel, and getPickUpDate reads pickupDate. The only thing holding this together is a comment on each field saying which method writes it and which reads it. I want every field to have one name used by its field, getter and setter, with the upgrade fields named as upgrade values. Then the list, the adapter and the model agree without needing that cross-reference.

Today OrderItem stores each value under one name and exposes it under others. The upgrade block is the worst case. The server's upgradeDetails keys become fields such as brandModel, totalAmount, couponDiscount, categorySubcategory and netPayableAmount, and each is filled by a setter of the same name. The getters that read them are called getUpgradeModel, getUpgradePurchasePrice, getUpgradeCouponDiscount, getUpgradeCategory and getUpgradeNetPayable. The plain fields have the same problem. getBrandName returns brandAndModel, getPickUpDate returns pickupDate, isUpgradable returns upgrade, getAddressLine1 returns address, and getUpgradeImage returns upgradeModelImage. Every mismatched field carries a comment mapping writer to reader, which shows the naming can't be followed without help.

The cause is that the class uses two vocabularies. The setters follow the server's keys and the getters follow how the adapter shows the data. I'll use one vocabulary, the model's own. Each field, getter and setter will share a single name. For the upgrade values that name will be the one the adapter already reads: upgradeModel, upgradePurchasePrice, upgradeCouponDiscount, upgradeCategory and upgradeNetPayable. The plain fields keep their names, and their getters change to match: getBrandAndModel, getPickupDate, isUpgrade, getAddress and getUpgradeModelImage.

I could have gone the other way and renamed the getters to the server's names. That would tie the model to JSON keys like the misspelled "NetpaybleAmount", and the adapter would read getTotalAmount where it means the upgrade purchase price. Keeping the server's keys only inside the parsing code in Ar_My_Order_Activity confines them to one place. A generic bean name like isUpgrade is a little less descriptive than isUpgradable, but it matches the field, and the intent extra can still carry the "isUpgradable" key.

The callers have to change in step. In Ar_My_Order_Activity the upgradeDetails parsing calls the new upgrade setters, and the JSON keys it reads stay exactly as they are. In OrderAdapter, the row binding and the click handler switch to getBrandAndModel, getPickupDate, getAddress, isUpgrade and getUpgradeModelImage. The intent extra keys must not change. These are "brandName", "pickUpDate", "address", "isUpgradable" and "upgradeImage", and OrderDetails probably reads them by those strings. Other code may also call the old getter names, so I still need to search the project for getBrandName, getPickUpDate, isUpgradable, getAddressLine1, getUpgradeImage and the old setters.

This is a rename only, so behaviour should not change. The status stays upper-cased and trimmed by the list. Nulls from the server still turn into empty strings at parse time. The adapter's "" concatenation still shows null fields as "null". The upgrade extras are still sent only when the flag is true, and orders without upgradeDetails leave the upgrade fields null as before. The per-field comments that mapped writers to readers can go, because the names now do that job. I'll keep the two comments that say something the names don't: the "date\ntime" shape of pickupDate and the fact that status is normalised.

A test should build an OrderItem, call each setter, and assert that the getter with the same name returns the value. That matters most for the five upgrade fields, where the old mismatch made wrong wiring easy. A second check would parse a sample order JSON that includes upgradeDetails and confirm the adapter's intent carries "upgradeModel", "upgradeImage" and the other upgrade extras with the values from "BrandModel", "ModelImage" and the rest. It should also confirm that "isUpgradable" is "YES" only for upgrade orders.